The names around menus, the name-entry form and language handling do not match what the code does. TextRenderer calls its language-pack routines "fonts": loading, counting, selecting and the current index all say font, though they read language packs. MenuScreen's per-frame hook is called resetScroll and its key-release hook tick, and NameEntryForm's per-tick handler is pressKey. That makes MainCanvas's update loop and startup sequence hard to follow and easy to misuse. I want these names to say what they do, with behaviour left exactly as it is.

In MainCanvas, updateScreen runs every frame. It passes formKeyCode to the name-entry form and to the KT-param form through pressKey. When the menu is idle, meaning screenState is 0 and nothing is transitioning, it calls currentTab.resetScroll() and returns. forwardKey calls currentTab.tick() when a key is released in menu state. The startup sequence calls TextRenderer.loadFont, fontCount and selectFont, and chooseLanguage compares the index against TextRenderer.currentFont. None of these names fits. NameEntryForm's own comment says pressKey runs every tick with the held key, or -100 when no key is held. In MenuButton, resetScroll adds held to offset, so it is a per-frame advance, not a reset. tick only clears held on release. loadFont finds language packs and reads their names, and selectFont reads a pack's texts.

The fix is a pure rename. The per-frame hooks on MenuScreen and on the forms become update, and release handling becomes onKeyRelease. On the text side the names become loadLanguages, languageCount, selectLanguage and currentLanguage. I keep the same shape and change no signatures. MenuButton overrides the menu hooks and its onKey calls the per-frame hook directly, so overriding and self-calls must rename together. The two-argument method on the forms and the no-argument method on menus can share the name update without clashing. I thought about folding the form handling into the menu hook, but the forms are driven by flags outside screenState, so that would change behaviour. That is out of scope.

Every caller has to move with the rename. That covers MainCanvas, the game-over path elsewhere that resets to the main menu and calls the per-frame hook on currentTab, MenuButton's own call, and the TextRenderer field and methods. The KT-param form's class also needs its method renamed to match. That class isn't among the files I've checked, so it still needs a look. textMetrics is measured when a language is selected and keeps its name, which is fine. The PNG codec gets similar clarity renames: the Deflate block headers, the full-block counter, the wanted-images array, and the doubled width and height locals. They are independent, but they go in the same cleanup.

There are few edge cases, because no logic changes. currentLanguage still starts at -1, but startup still selects a language before any pick, so the check in chooseLanguage still skips the reload when the already selected language is picked. savedLanguage of -1 still opens the language menu only when more than one pack exists. In Java, a missed override would silently fall back to the base method in MenuScreen, which only refreshes or does nothing. That would stop MenuButton's held-key scrolling, so every subclass must be checked for the old names. A grep for resetScroll, tick(, pressKey, Font( and currentFont should come back empty.

Tests should pin down the behaviour that is easy to lose. A MenuButton with a held arrow key should still advance its offset each frame, and should stop once the key is released. The name form should still finish input after the idle count passes 20. Switching languages should still reload the menus, and picking the current language again should still not reload them.